Preference changes routed to the consent store need to reliably land there. Today the non-zero branch of the change dispatcher launches its background work through a shared dispatcher holder, which I am not confident is set up wherever the dispatcher is used. Both routes need test coverage. A changed privacy string should show up in the privacy manager right away and in the consent store shortly after.

The dispatcher switches on its kind. Kind 0 hands the change straight to ApsPrivacyManager on the caller's thread. Any other kind casts the target to the consent store class `a` and calls `Function.launch`. That launch uses a scope built by `ConversionUtils.createScope(DispatcherHolder.background)`, and the job it runs is the unityads `h` block with the key, the store and the preferences. The in-code comment says the work should run on a background dispatcher rather than on the caller's thread. The weak point is the scope. It depends on whatever `DispatcherHolder.background` holds at call time, which probably needs initialisation elsewhere, and that still needs a look. I plan to build the scope directly with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. That keeps the work off the caller's thread without relying on that holder. The launch arguments and the `h` block stay as they are.

The test should cover both routes with real SharedPreferences. For kind 0, I register the dispatcher as a listener and commit "1YNN" under `IABUSPrivacy_String`. The privacy manager's `values` should then hold it straight away, because that path is synchronous. For kind 1, I call `onSharedPreferenceChanged` directly. Because the store is updated on a coroutine, the test has to poll: up to 200 checks with 10 ms sleeps until the store's `values` is no longer empty, and then assert the same value. Asserting immediately would make the test flaky.